The WallActivity test casts the results of findViewById for the grid, the full-size image view and the button layout. These casts are redundant, and they clutter the code and set off lint or IDE warnings. The helpers should read cleanly with no change in behavior.

Right now the grid and full helpers, and the test that drags the full image and clicks a button, cast activity.findViewById to GridView, ImageView and ViewGroup. These casts were needed when findViewById returned a plain View. The generic form, where the return type is inferred from the assignment or return type, probably makes them redundant, assuming the compile SDK is recent enough. The tooling flags each one, and they add nothing.

The simplest fix is to drop the casts and let inference do the work. The declared return types of grid and full, and the ViewGroup local variable, still fix the target type, so the views each test gets stay the same. The one risk is an older SDK where findViewById is not generic, and compilation would catch that. Apart from the casts, the tests keep their logic and assertions, so no new test is needed. The existing tap, drag and toast checks should still pass.